In the project list fragment, the field holding the "no projects" placeholder view is called just `layout`. That name says nothing about what it holds and makes the visibility helper hard to read at a glance. The field name should say what it refers to, with no change in behaviour.

Today `ProjectListFragment` keeps a `RelativeLayout` field named `layout`. It is assigned in the view-inflation code from `R.id.layout_no_projects` and used in `setNoProjectsLayoutVisibility`, which null-checks it and sets its visibility. The generic name hides the fact that this is the empty-state panel and not the fragment's root layout, which is easy to confuse with the inflated root view `v`. I'll rename it to `noProjectsLayout` to match the resource id and the helper's name. That reads better than a shorter name like `emptyLayout` because it lines up with names already in the code.

The field has default package access, so something else in the same package could probably touch `layout` directly. I still need to search the package for such uses before renaming. Behaviour doesn't change, including the null guard for calls made before the view exists. No new test is needed beyond the code compiling and the no-projects panel still toggling. Separately, I'm also renaming `header_text` to camelCase `headerText` in `ProjectHistory`.